The coupon refund screen crashes when it is shown without valid arguments. In that case no form loader exists, yet the screen still tries to load the refund form. It should tell the user the information can't be retrieved instead of crashing.

In the lifecycle method that runs when the screen becomes visible, once isViewReady() is true, the fragment enables the bottom navigation and calls retrieveRefundCouponForm("coupon_refund") on refundFormPresenter. The comment above says the presenter is non-null only if onCreate found valid arguments. Nothing in this code checks that, so a missing or invalid argument leads straight to a null dereference. I could set a default presenter in onCreate, but with bad arguments there is nothing valid to request. So I guard at the point of use. When the presenter is null, I call showError with R.string.label_cantRetrieveInformation and true, and I leave the bottom nav alone. Otherwise I keep the current enable-and-retrieve path.

The screen tracking call to AnalyticsTracker stays outside the guard, so it still fires either way. Whether the true flag on showError closes the screen or offers a retry still needs a look. A test should start the fragment without valid arguments and check that there is no crash and that the error shows. It should also check that valid arguments still request the "coupon_refund" form.